The ticker demo runner in Start advances the main looper in quarter-second steps and stamps each printed row with a fractional time such as "12.25s". The log is long and noisy for a run measured in whole seconds. It should step one second at a time and stamp rows with whole seconds, so the output is shorter and easier to read.

Right now the loop runs step from 0 through seconds * 4. Each step idles the main looper for 250 ms, sleeps 5 ms, and then prints any ticker row whose text, price, change, arrow tile or rounded x has changed since it was last printed. It also prints any activity that has been started. The timestamp is step / 4f in a %7.2f field. Sampling four times a second means a row that moves every frame, especially the x position, prints up to four times per second. That floods the log. I want one sample per second: let second run from 0 to seconds inclusive, idle for Duration.ofSeconds(1), and format the stamp as an integer in %5d.

The total simulated time stays about the same, since seconds * 4 steps of 250 ms and seconds steps of 1 s both come to roughly seconds plus a small remainder. The inclusive bound keeps one extra tick at the end, as before. Changes within a second now merge into the state at the end of that second, which is fine for a readable trace. Activity launches are still caught, because getNextStartedActivity returns one queued start per call, but probably at most one is reported per second now. The 5 ms sleep and the quoteServer shutdown stay as they are.